The Google Pay result reducer, and several other payment and card effect handlers, are written against reactive types and operators with cryptic names such as xa.d_2, Ia.P_2, Ia.K_2, .x, .r and .u. Nobody can tell from reading them which operator is which, what thread things run on, or in what order values are emitted. Please rewrite the reducer so it reads as ordinary RxJava. The behaviour must stay exactly as it is: the in-progress emission first, errors mapped by the error mapper instead of ending the stream, and the same cancel and failure results.

Today the reducer implements (PaymentState, FlowAction) -> xa.d_2<PaymentResult>. For an OnActivityResultAction it takes the activity result from activityResultHandlerDelegate and branches on it. On success with a balance it calls debtApi.payOffWithNewCard and wraps the call in Ia.K_2 together with ResponseMapper.bankCardAuthDecision. It then chains .x(schedulers.io()), .r(za.b_2.a()) and .u(xa.d_2.o(PaymentInProgress)), and wraps the whole chain in Ia.P_2 with ResponseMapper.errorAuthDecision. When there is no balance, and in the Cancel and Error cases, it returns a single value through xa.d_2.o.

The names are unreadable, but the code around them shows what they are. The comment says in-progress is emitted first and errors are mapped instead of ending the stream. The other handlers use the same shapes: an empty constant, a .d(Class) cast, and a scheduler argument. From that I read xa.d_2 as Observable and xa.d_2.o as just. Ia.K_2 is a map operator, Ia.P_2 is onErrorReturn, .x is subscribeOn, .r with za.b_2.a() is observeOn on the Android main thread, and .u is startWith.

I will construct ObservableMap and ObservableOnErrorReturn directly, not rewrite them as fluent .map(...).onErrorReturn(...). That way every operator stays in its exact position. Error mapping still wraps the full chain, startWith included, and the mapper functions are passed unchanged. A fluent rewrite would read better. But it invites reordering, and it changes how the mapper arguments are typed. Those internal constructors are not public API, so a later pass might still want the fluent form. That is a separate step.

The edge cases to keep are these:
- PaymentInProgress must come before any response value, because startWith stays inside the error wrapper.
- A missing balance must still give PaymentFailed(InitPaymentByGooglePayException) without touching the network.
- OtherAction must still throw.

The imports need Observable, the two operator classes and AndroidSchedulers. The sibling handlers, PaymentEffectHandler, PayOffEffect, DeleteCardEpic and PayWithNewCardEffect, need the same translation, with ObservableEmpty.INSTANCE in place of Ia.t_2.a. Their callers probably need their signatures updated to match, and that still needs a look.

A test should use trampoline schedulers and check three things:
- Success emits PaymentInProgress and then the mapped auth decision.
- An API error emits PaymentInProgress and then the errorAuthDecision result, with no onError.
- Cancel and Error each produce a single value.